Screens that host the app's web view, such as the web dialog, have no way to learn how a page load is going. They cannot follow load progress, tell when the page has finished, or show the user a readable message when the main page fails. Hosts need a way to be told of these three events.

Today LBWebView's init only enables JavaScript and DOM storage. A host screen cannot hear about progress or failure from the view itself. LbWebViewClient passes an error code and page-finished to its own loadCallback. LbWebChromeClient only drives a progress bar. WebViewDialog wants a single callback that carries progress, finish, and an error message it can turn into a toast. So I am giving the view a settable PageCallback that the clients can read through a package-private getter. The clients then forward onProgressChanged, onPageFinished and main-frame onReceivedError to it. I am not making each host subclass the clients, because that would repeat the plumbing on every screen.

The chrome client has to be installed in init, or progress never reaches the callback. That means a host which later sets its own chrome client will replace it. Probably that needs a look. Every forwarding call checks that the view is an LBWebView and that the callback is non-null. Errors from subresources are ignored. A test should check that a failed main-frame load gives the callback the error description, and that a finished load gives exactly one onPageFinished.